The widget update code in AbstractWidget chooses what the 1x1 and 2x1 AQI widgets show: locating, loading, or city with no data. It does this with boolean checks written as "== false" and "== true", for example on the result of FileCache.exists and on the "暂无城市" city-name comparison. This style is noisy, is flagged by static analysis, and makes the long compound conditions harder to read. The request is to rewrite these conditions in idiomatic Java with no change to what either widget displays in any state.

Right now the widget update path builds a RemoteViews for each layout, moji_aqi_widget1x1 and moji_aqi_widget2x1, and then runs an if/else-if chain to pick the display state. The chain reads the current city's name, compares it with the placeholder "暂无城市", checks whether getAqi() returns the sentinel 999999, and calls FileCache.exists with the city's cache id. Several of these booleans are compared against literal true or false. For the 1x1 widget that means the locating branch, the has-cache-but-no-AQI branch, and the loading branch. For the 2x1 widget it means the locating branch and the loading branch.

There is no runtime bug. The issue is readability and lint noise. Writing "x == false" instead of "!x" is a known anti-pattern. In conditions this long it hides the structure, because each clause holds its own comparison. The branches differ mainly by whether the cache exists, so the reader needs that difference to stand out.

I will replace each "expr == false" with "!expr" and each "expr == true" with plain "expr". I am not restructuring the chain. One option the code suggests is to pull Gl.getCurrentCity() and the repeated FileCache.exists call into local variables, or to share one helper between the two widget sizes. That would be cleaner, but it goes beyond this cleanup. It also changes how often getCurrentCity and FileCache.exists are called, which could matter if either reads state that can change between calls. The branch bodies also differ in small ways between the 1x1 and 2x1 widgets. For example, the 2x1 loading branch's comment says the gauge needle returns to its starting position. So merging them is a separate change that deserves its own review.

The main risk is precedence and negation placement. With "!Gl.getCurrentCity().getCityName().equals(...)", the unary not binds to the whole method-call chain result. So it means the same as "equals(...) == false". Likewise "!FileCache.exists(...)" keeps the same meaning. The && clauses keep their order, so short-circuit evaluation stays exactly as it was, and the AQI sentinel comparison with 999999 is untouched. Null behavior does not change either: if getCurrentCity() or getCityName() returned null, both forms would throw in the same spot. I will keep the Chinese placeholder literal byte-for-byte and leave the comments alone.

Nothing else needs to change. Other files are unaffected, and the resource strings desktopwidget_locating and desktopwidget_loading are still used as before. It may be worth checking whether similar "== false" patterns appear further down this file or in other widget classes, to keep the style consistent. But I should not assume they exist.

A test should confirm the state mapping is unchanged for each widget size. That means checking each combination: placeholder city with no cache gives the locating text; a real city with AQI 999999 and no cache gives the loading text plus the city name; and for the 1x1 widget, a real city with AQI 999999 and a cache gives an empty prompt with the city name. Since RemoteViews is hard to inspect directly, the practical check is probably to extract the condition logic or run an instrumentation test that verifies the text set on each view id. At minimum, the build and lint run should pass with the simplified-boolean warnings gone.